On the privacy policy screen, each page that starts loading puts up its own loading dialog. When a page starts before the previous one has finished, for example on a redirect or a link followed mid-load, the earlier dialog stays on screen. Only the newest one is ever dismissed, so the user can be left looking at a spinner that never goes away. A new page load should replace the current loading dialog, so that at most one is visible at a time.

Today LoadingDialog builds a fresh Dialog and overwrites the static loading_dialog reference without touching whatever that field held before. DismissLoadingDialog only reaches the dialog the field currently points at. If onPageStarted fires twice before any onPageFinished, the first dialog loses its last reference while still showing, and nothing ever closes it. That is the redirect case.

The simplest fix is to call DismissLoadingDialog at the start of LoadingDialog, before the new dialog is built. I could keep a list of dialogs or count pending loads instead, but the screen only ever needs one spinner. Dismissing the old one on replacement keeps the single static reference meaningful. I still need to check that DismissLoadingDialog copes with a null or already-dismissed dialog, since the first call will have nothing to close. Because the fields are static, they also outlive the activity. So in onDestroy I'll dismiss any dialog still up and null out loading_dialog and loading_dialog_message, so a page that is still loading when the screen closes doesn't leave a dialog behind or hold on to the screen.

The test opens the screen the way the existing tests do, through openAndFetch with a policy list URL. It takes the WebViewClient from the WebView's shadow and calls onPageStarted twice with different URLs, keeping the first dialog from ShadowDialog. It then asserts that the first dialog is no longer showing and that the latest one is.